A shared payload kept by the share-intent plugin can be lost or handed out twice. The write that stores it and the JavaScript-side take that reads and clears it run without coordination. Each shared item should be delivered to the web layer exactly once.

Right now `keep` stores the extracted text or image in the `pending` field, and `take` reads `pending`, nulls it and resolves the call with it. If nothing is pending, `take` resolves with an empty object. The two paths probably run on different threads: intent handling likely runs on the UI thread, and plugin method calls on the bridge thread. The read-then-clear in `take` is not atomic, so a `keep` that lands between the read and the null can be wiped out. The field is also not guarded, so a write may not become visible to the other thread.

I'll make `take` synchronized and wrap the assignment in `keep` in a `synchronized(this)` block. Both then share the plugin instance's monitor. I'll lock only the assignment, not all of `keep`, because the rest of `keep` touches only the intent and a local object and does not need the lock. Making `pending` volatile alone would fix visibility but not the check-and-clear race in `take`. `close` does not touch `pending`, so it stays as is. A test should check that a payload kept while a take is running is still returned by the next take, and that no payload comes back twice.